On the Meng chat record screen, when loading a page of the chat list fails, either because the server answers with a non-200 status or because the request itself errors, the screen is never told. It only shows a toast at most, so load-more stays stuck and the page counter is off. The screen should learn which page failed, so a failed later page can be retried by the next load-more.

Today getMengLiaoList(p) posts to mengliaoData only when the status is 200. Any other status just shows MyToast with the server message. A failed request falls through to BaseObserver's default onError, and nothing at all reaches the ViewModel's observers. The activity has probably already advanced currPage before the request. Its load-more is left hanging, and the next load-more skips the page that failed. I want a separate signal that carries the page number p. A null value on mengliaoData would mix failure into the success path, and the observer that sets the data would have to special-case it.

So I add a second LiveData, mengliaoErrData, and post p to it in both failure branches. In onError I override and still call super.onError, so whatever the base observer does with the error keeps happening. The activity observes it and, only when currPage is above 1, decrements the counter and calls adapter.loadMoreFail(). A first-page failure is left alone there. IncomeViewModel gets a matching error LiveData and CallHistoryViewModel an onError that posts to its callErrData in the same pass, though they post the error code rather than a page. A test should pin that a non-200 status and an onError both post the requested page, that a 200 status posts only the data, and that the toast still shows for non-200.